The InfoActivity screen stores its underlined policy link label in a field called mPolical. The name is a misspelling and does not say what the view is. The field should get a clear, correctly spelled name so the code reads honestly and is easier to maintain, with no change in behaviour.

Today InfoActivity holds the TextView found by R.id.political in mPolical. In onCreate it ORs Paint.UNDERLINE_TEXT_FLAG into the existing paint flags so the text looks like a link, and it registers the activity as the click listener. The name mPolical is unclear and probably a misspelling of "policy". A matching InfoActivity elsewhere in the project uses the same field, so I am renaming it to mPolicyLabel in both places to keep them consistent.

This is a pure rename of a private field. The declaration and every use in onCreate change together. The layout id R.id.political stays as it is, because renaming it would mean touching the XML and any other code that refers to it, which is outside this cleanup. The onClick handler probably compares the view id rather than the field, but I still need to check it for any remaining references. No new test is needed beyond confirming that the build succeeds and the label is still underlined and clickable.